On the nearest-places map screen, location tracking stops for good once the user leaves the screen and comes back, so the user's position no longer updates. Also, when only one marker is visible the map never zooms in on the current location. Tracking should resume whenever the screen returns with location permission granted, and the single-marker zoom should work.

Right now onPause calls removeLocationUpdates on mFusedLocationClient, and its comment admits that updates are requested only from myLocationRequest in onCreate and from the permission result. onResume only calls showMarkers when not first, so after a pause the callback never fires again. I'll have onResume check ACCESS_FINE_LOCATION and, if it is granted, call requestLocationUpdates with mLocationRequest, mLocationCallback and Looper.myLooper(). I'll also update the onPause comment. Checking the permission there, rather than prompting again, keeps a denied user from being asked on every resume. On the very first resume this asks again for the same callback that onCreate just registered. I still need to check that mLocationRequest and mFusedLocationClient are set by then, since onPause guards against a null client and onResume would not.

In the marker code, the block runs when visibleMarkers.size() < 1, but inside it tests visibleMarkers.size() == 1, which can never be true there. That makes the zoom to gl.act_latitude/act_longitude dead code. I'll base the outer test on points.size() instead, so the inner branch can be reached. A test should check that updates come back after a pause and resume, and that the camera zooms with exactly one visible marker.